The list item binding still looks up a few views by ids that probably no longer exist in the project's resources, so the build breaks or those views come back null. Its id table should match the ids the layout and resources now define.

The static block in ListItemBinding fills sViewsWithIds, which pairs each resource id with an index into the binding's view array. Indexes 5, 6, 8 and 10 point at R.id.markets_text, R.id.introduction_text_2, R.id.introduction_2 and R.id.introduction_text_3. Those ids have probably been renamed or dropped from the resources. If they are gone, the R references fail to compile. If they still exist but the layout no longer uses them, the slots stay empty. I will remap these four indexes to smsInboxFragment, nav_dialer, nav_contacts and activeConversationsFragment. The other entries keep their ids and indexes, including recycler_list, bottom_info_view, market_info_title, markets_amount_message_text and error_view.

Keeping the index numbers means any fields read from those slots in the constructor still line up. I still need to check that each new id exists in the resources, that it sits on a view in the inflated layout, and that the field types read from those slots fit the views now carrying those ids. Changing the indexes instead would mean rewriting every array lookup, which carries more risk. A test should inflate the binding and check that the views at indexes 5, 6, 8 and 10 are non-null.